The connection-status messages in the relay screen observer still refer to the message-style enum under its old name, MessageStyle, in app.tasks. The type is being renamed to MessageType across the app, so this observer needs to follow. Until it does, it won't compile against the renamed type. Once updated, the observer should show exactly the same messages as now: the error toast for the empty-state case, the connection-failure message with no explicit style, and the device-disconnected message in the success style.

Right now the observer imports app.tasks.MessageStyle and passes its values to x.g_2.R along with the message text, the activity and an int. There are four call sites. The isEmpty == 0 branch passes ERROR with 4. Type 6 passes a null cast to the style type with 6. Type 7 and the default branch both pass SUCCESS with 4. The comment says those last two are identical, and they stay that way. The fix is to change the import to app.tasks.MessageType and update each reference.

I'm keeping the explicit cast on the null argument and only changing the type named in it. R is probably overloaded or otherwise sensitive to the parameter type, so an uncast null could become ambiguous or pick a different overload. That needs checking against R's signature after the rename. The int arguments (4 and 6) and the string resources (ble_connection_fail, device_disconnected) are left as they are. This is purely a rename and must not change behaviour.

Beyond this file, I still need to confirm three things. The enum itself has to be renamed in app.tasks. x.g_2.R's parameter type has to be updated. Any other callers of MessageStyle have to move too. A full project build is the main check. Beyond that, a test could drive the observer's disconnect and default branches and assert that the SUCCESS type reaches R. Another test could drive the type-6 path and assert that a null type and 6 arrive.